When a sentence is chosen in the article image view, the page is scrolled by the line's top in image pixels. On a scaled (fitted) image this lands in the wrong place, and the chosen sentence with its blue dashed underline can end up out of sight. The sentence should scroll to the top of the view. Separately, an entry with no original text should simply match no sentence.

Today, after finding the matching sentence, the view calls scrollTo(0, y), where y is the top of the first entry in gracefulSentence's lineLocationPosition. That value is in image pixels. The image is drawn through initMatrix to fit the view, so whenever the fit scales or offsets the bitmap, the scroll overshoots or undershoots. The fix is to map the point (0, y) through initMatrix with mapPoints and scroll to the mapped y. I would rather reuse the matrix that actually places the image than compute a scale factor by hand, because the matrix also carries any translation. In the sentenceList.find lambda, graceful is force-unwrapped, so an entry with no original text would crash. Checking graceful != null first makes it match nothing.

A test should pick a sentence, draw the window, and count pixels of the underline color 0xff468ff4 within the view's bounds. Enough of them must be present to show the line was scrolled into view.